The app-start test checks that every sound name for Fragment A appears in the list by walking the RecyclerView's child views inline. That duplicates logic other tests likely need and is verbose. The check should be short and reuse a common helper for reading list titles.

Right now the test in AppStartTest builds MainActivity from the started intent and idles the main looper. It asserts the action bar title, then finds R.id.listview as a RecyclerView. For each name in R.array.SoundNameA it loops over the list's current children, reads R.id.tvTitle, and asserts the name was seen. That nested loop is bulky, and it is the sort of thing other UI tests will want too. I plan to lean on a titles(main) helper on TestApp. It should return the visible titles as a collection, which lets me assert containsAll against Arrays.asList of the string array. TestApp.titles probably needs a look to confirm it exists and returns the same tvTitle text from the same list.

The behaviour to keep is the same: every SoundNameA entry must show in the attached children after idling. One thing is lost. On failure the message no longer names the missing entry, as assertTrue(name, shown) did. The RecyclerView and TextView imports become unused, and java.util.Arrays is needed.